In the writing and listening exercises, the word plays after a short delay. If the exercise reaches its result screen, the one with the "test again" option, before that delay runs out, the word still plays over the result. It should stay silent once the result is showing.

Right now the delayed Runnable posted through the handler only returns early when isDestroyed() is true. Otherwise it resets and releases any existing player and starts a new one. A screen that is still alive but has already switched to its result layout therefore gets a fresh MediaPlayer and plays a word nobody needs. The result view holds the testAgain id, so the presence of that view tells the callback the exercise is over. I add findViewById(R.id.testAgain) != null to the early return.

I could instead cancel pending callbacks with removeCallbacks wherever the result is shown. That would touch every place the result layout is set, while a single guard in run() covers all of them. The same pattern repeats across many exercise activities, so each one needs the identical guard and the updated comment above onDestroy. A test should show the result screen before the delay expires and then assert that no player is created.